The claim data object that backs the compensation screens stores every field under an unrelated name. The insured's birthday sits in "phone", the car number in "address", the driver's name in "remark", the checked condition items in "attachments", and so on. Anyone reading the record, upload or detail code has to keep a mental table to know what each call really holds, and the class comment has to spell out the pairings. Accessor names should say what each field holds, so the code reads plainly and is harder to mis-wire. Nothing stored, uploaded or displayed should change.

Today this activity reads its intent extras into `claimData` through setters whose names have nothing to do with the data. `setPhone` takes `INSURED_BIRTHDAY`, `setEmail` takes `INSURED_DATE_TIME`, `setAddress` takes `CAR_NO`, `setBankAccount` takes `APPLLTE_DIV_NO`, `setNote` takes `DRIVER_RELATIVE_INSURED`, `setAttachments` takes the condition list, and `setStatus`, `setChannel`, `setAgentCode` and `setRegion` take the place, context, driver ID and driver birthday. `createParamJson`, `saveRecord` and `showRecordDetails` then use the matching getters. The code works only because all three places agree on that arbitrary pairing, and the class comment exists to warn about exactly that. Calls like `buildImageFileName(type, claimData.getAddress())` look like they key photos by an address when they really use the car number.

The cause is that the fields never describe their contents. So I will give every accessor the name of what it holds, following the JSON and bundle keys: identification type, insured ID, insured birthday, insured date-time, car number, apply division number, accident process, product code, report source, the driver fields, insured place, insured context, and a condition list in place of "attachments". I am choosing a rename over two lighter options the code itself suggests. One is to expand the mapping comment, but that keeps the trap in place. The other is to keep the old accessors as aliases, but then the misleading names would still be callable. I am also not touching the string keys (`INSURED_BIRTHDAY`, `CAR_NO`, `DTAAA020`, `arrayConditionList` and the rest). The upload payload and the saved-record layout depend on them, so previously saved records must still read back the same way.

Behaviour has to stay exactly as it is. Each key must still receive the value it received before. The photo file names must still come from the car number, both for the viewer path and for the four "Resize" thumbnails and slot 6. The `.toString()` calls on place, context, driver ID and driver birthday stay as they are. The marriage check still compares with "Y". The 1-based lookups for relationship and accident process still parse the stored codes. This is purely a rename, so I will keep it one and change no logic along the way. I will rewrite the comments that quote the old names: the class doc, the note about which getters are dereferenced with `toString`, and the "attachment" wording in the condition loops.

The same accessors are used elsewhere, so they have to move together. These include `CompensationApplyState` (the photo loops, `validateInput`, the signature path and the view filling), `CompensationNewApplyTwo` (the marriage radio buttons, claim site, relationship, process and condition names) and `CompensationNewApplyThree` (the signature path in `hasSignature` and its sibling). `getApplyId` is really used as the folder name, so that one gets renamed as well. The data class itself must be renamed in step. Any other callers still need a check, because a missed caller fails to compile rather than silently misbehaving.

The main risk is a crossed pair during the rename, for example driver phone ending up under the email key. I will therefore check each key against its new accessor by name rather than by position, across reading the extras, building the parameters, saving and displaying.

A test should pin the round trip. Build a bundle with a distinct value per key, run it through the reading step, then check that the upload parameters and the saved record carry each value under the same key. It should also check that the image file names are built from the `CAR_NO` value and that the signature path uses the folder name.